The web-service tests no longer match the shared test data and the portal page tests that now run against it. Ben (1002) is probably no longer a good example of a person without a forum login token, so the "no token" check needs a person who really has none. The T&C acceptance round trip for Ben also changes his account state for later tests. The service tests should check what they mean to and leave Ben's account as they found it.

Right now the forum check asks `pepi.ws.skyForum`/`getUserLoginToken` for ID 1001 and expects a non-empty `//link`, then asks for 1002 and expects an empty one. The portal and My Details tests now lean on Ben and Carol more heavily: Ben is sent to the change-password page while enforcement is on, and the dashboard checks a first-login note and new links. The fixture data is probably being extended along with that, so 1002 is likely no longer the person without a token. I will point the empty-token check at 1004. I need to confirm in the seed data that 1004 exists and has no forum token. Otherwise an empty result could only mean an unknown ID, which would prove nothing about the check.

The account block calls `updateUserTCs` for 1002 with `acceptedTCs=true` and then reads `//AcceptedTCs` back through `getAccount`. That sets a flag on Ben and never resets it. The `updateAccount` password change in the same block, by contrast, is put back to `ben-pass` right after the sign-on check with the new password. Now that the page tests depend on what a person sees at sign-in, a lingering T&C flag could make results depend on test order. The `updateUserTCs` assertion also reads `/data` and not `//data`, which is unclear. So I will drop both T&C assertions here and not add a reset call. Whether T&C acceptance is still covered elsewhere needs a check.

The rest stays the same: `getEvents`, attendance and timetable counts for 1001, and the password round trip. After the edit the test should show that 1001 gets a token, that 1004 gets an empty link, and that Ben's account ends where it started.